The PvP screen is hard to read because several names say nothing about what they hold. The mirroring matrix is called revmat. The launch force shows up as chsy in doShoot and as ff in opponentFire. The opponent's freshly built projectile is called newChz. A reader has to trace each one to learn what it means. I want these names to describe their roles (the horizontal mirror, the force, the shot) and the comments to match. Behaviour must not change at all. This is part of a wider naming cleanup across the screens.

PvpScreen holds a Matrix3 built from {-1, 0, 0, 0, 1, 0, 0, 0, 0}. Its doc comment already says what it does: it negates x and keeps y, so an opponent shot flies leftwards. But the field is called revmat, which only hints at "reverse". doShoot takes a float named chsy, passes it to super.doShoot, and forwards it to manager.sendShoot along with the selected projectile id and the angle. opponentFire takes ff, which its own comment has to explain is the launch force. Inside the stage action, the projectile built for the opponent is a local called newChz. The names are the whole problem here, since the logic already works.

The fix is to rename. revmat becomes mirrorX, because the matrix mirrors across the y axis by flipping x. chsy and ff both become force, so the outgoing and incoming paths use the same word for the same quantity. newChz becomes shot. In the opponentFire comment, the line "ff is the launch force" is no longer needed once the parameter is named force, so I fold the worked example (force 10 at angle 60 gives about (5, 8.66), mirrored to (-5, 8.66)) into one sentence that refers to mirrorX. The field's own comment has to be updated too, to show Vector2.mul(mirrorX).

mirrorX is protected, so I need to check whether subclasses or other classes in the package use revmat and update them as well. The fields renamed in the other screens are private or local, which keeps those changes self-contained. doShoot overrides a PlayScreen method, and parameter names don't affect overriding, so renaming chsy there doesn't require renaming it in the parent, although keeping them consistent is probably worthwhile. The manager.sendShoot argument order (force, projectile id, angle) stays exactly as it is.

There is also a small tidy-up in onBackPressed. The code copies backListeners into a LinkedList before iterating, so that a listener can remove itself during the loop. I could inline the copy into the for-each header and drop the copy variable. The copy still happens, because the LinkedList is constructed once before iteration starts, so the safety the existing comment describes is kept. I'd rather inline it than remove the copy outright. Iterating backListeners directly would bring back a concurrent-modification risk when a listener removes itself.

I won't restructure anything else in opponentFire. That covers setting the vector's length and then its angle, the hard-coded +189/+280 offsets from player2 that calculateProjectilePosition overrides later, and the try block that logs failures instead of letting them escape the stage's act. All of it stays as it is. Doing a pure rename keeps the review trivial. The sibling screens (LoadingScreen, ChallengeScreen, PvpSelectScreen) get the same kind of treatment with their own vague locals, and none of those renames cross a file boundary.

There is no new behaviour to test, so the goal is regression safety. The project should compile, including any subclass that uses the protected field. A test on opponentFire's vector math could assert that force 10 at angle 60 comes out near (-5, 8.66) after multiplying by mirrorX. Another test could check that a back listener which removes itself inside onBackPressed doesn't throw and that the remaining listeners still get called in order until one returns true.